The theme's title, author, designer and version live on Project behind an accessor called getCache(), and the field is named cache too. That name is misleading. These values are not a cache of anything. They are the real theme metadata that the description screen edits and that description.xml is written from and read back into. Anyone reading ThemeXmlWriter, DescriptionFragment or the tests has to learn that "cache" means theme info. I want the accessor and field to say what they hold, with every caller and doc comment updated to match. Behaviour and the file format must stay exactly as they are.

Today Project holds a ThemeStorage.ThemeInfo in a field named cache, exposed through the package-private getCache(). In this file, writeThemeDescription fills the description.xml fields from getCache(). Version, title, author and designer go into CDATA sections, and author and designer get the " - Created by MIUI Theme Creator" suffix, both at the top level and in the zh_CN entries. readThemeDescription parses the file with an XmlPullParser. It strips that suffix from designer and author when lastIndexOf finds it past position 0, then pushes each value back through the same getCache() setters.

The problem is only the name. Nothing is cached here. ThemeInfo is the authoritative store for these four values while the project is open. DescriptionFragment seeds its EditTexts from it and writes the user's edits into it before calling writeThemeDescription. The tests assert on it directly after opening a project. Calling it a cache suggests it could be stale or rebuilt from somewhere else, and it is neither. The type is already called ThemeInfo, so the clearest fix is to name the field themeInfo and the accessor getThemeInfo(), matching the type.

I could keep getCache() as a deprecated alias, or add separate getTitle()/setTitle() delegates on Project. The alias isn't worth it: getCache() is package-private, so every caller sits in the same package and can be updated together. Flattening the four properties onto Project would grow an already large class and change the shape of every call site for little gain. Handing out the ThemeInfo object unchanged keeps the edit mechanical. Visibility stays package-private, the same as before.

In this file the calls in writeThemeDescription and readThemeDescription are renamed. So are the doc comments and the inline comment that speak of "the project cache", so that the prose no longer uses the old word. What the code does stays put. The suffix text, the lastIndexOf(...) > 0 check, the last-tag-wins behaviour across the top-level and zh_CN entries, the uiVersion taken from ThemeStorage.selectedIndex, and the fixed description text are all unchanged. A missing file still leaves the values as they were, and a parse error still keeps what was read before it. The CDATA caveat about "]]>" also still holds. Renaming doesn't touch it, and fixing it is a separate matter.

Outside this file, Project's field and getter are renamed. DescriptionFragment's reads and writes move to getThemeInfo(), as do the call sites in DataLayerTest, ModelTest and ExportInstallTest. Anything else in the package that still calls getCache() will stop compiling, which is useful: the build itself flags any site I miss. I'll still search the project for getCache and for "cache" in comments near the description code. There may be persisted preferences or other classes that mention the old name.

Tests need no new assertions, only the rename. The existing round trip in DataLayerTest sets title, author, designer and version, writes, reloads, reads, and expects "Night Sky|Ann|Bob|2.1". That already pins down the suffix stripping and the mapping of each tag to its field. The check that a reopened project still reports the title "Kept" covers the state carried into a new activity. ModelTest's direct write with selectedIndex set checks the written output. If all of these pass unchanged apart from the accessor name, the rename has kept behaviour intact.